The display-line helpers in MultiLineEditWidget use a single capital L as their loop variable for the logical line index. That breaks the usual lower-camel-case naming and makes the loops harder to read. It should get a descriptive lowercase name, with behaviour unchanged.

Two methods in MultiLineEditWidget walk the logical lines with a counter named L. One maps a display index back to a line and column. The other, getCursorDisplayLine, sums the wrapped segment counts of the lines before cursorLine. A lone uppercase letter reads like a constant or type, and beside the other one-letter names (d, s, ch) it is easy to misread. I'm renaming it to line in both loops and at every use: the lines.get call, the wrapLine argument and the assignment to result[0]. I'm not extracting a helper or restructuring the wrapping walk, because the goal is readability with no change in behaviour.

Within these methods, line doesn't clash with lines, cursorLine or any other local. The bounds, the d counter and the segment iteration stay exactly as they are, so existing tests of cursor display lines and index mapping should pass unchanged. No new test is needed beyond confirming they still pass. SettingsFormWidget is getting a similar naming cleanup alongside this.